The binding constructor for the return-order item row clears view tags with `(Object) null` casts that add noise and have no effect. Other code in the app has similar redundant casts. The constructor should read cleanly and keep exactly the same behaviour.

In the ItemReturnOrderCreatedOnDeviceBindingImpl constructor, tags on line1, mboundView0, mboundView3 and title are cleared with `setTag((Object) null)`. The cast does nothing: a bare null already resolves to the `View.setTag(Object)` overload. I'll take the cast out of all four calls. This probably holds only as long as nothing brings in another single-argument setTag overload that would make a bare null ambiguous, so the build needs to confirm it still compiles. The super call, the dirty flags, setRootTag and invalidateAll stay as they are, and so does the order of the bindings array.

The same cleanup covers ReceptionOrderDetailsFragment, where `(int) Integer.valueOf(redbr)` becomes a plain assignment. Auto-unboxing does the conversion, and bad input still throws inside the try and shows the toast. No new test is needed. Existing checks should still show every view filled on the first executeBindings, and "12" accepted while "" and "1.5" are rejected.